In the department picker's select-all header, turning select-all off is blocked whenever the host activity is already at its maximum selection count. The user sees the over-limit toast, and the box snaps back to checked. This can leave them unable to undo a selection. Also, after navigating to another department level, the select-all box can stay checked from the previous level even though nothing on the new level is selected. Unchecking should always be allowed, and each newly loaded level should start with select-all cleared.

Right now every path into select-all treats a click as an attempt to add. The `rlSelectAll` row listener toggles `cbAll` only when `contactsActivity.selectedCount < contactsActivity.maxCount`. The `cbAll` listener runs after the CheckBox has already toggled itself, and it flips the box back when that same test fails. Then `updateSelection` reverts the box and shows `contact_max_count` whenever `selectedCount + contactsActivity.selectedCount > maxCount`, without looking at which way the box moved. So once the activity is at or near the limit, deselecting is treated as going over the limit, which is backwards. Removing items can never exceed the maximum.

The fix is to gate only the checking direction. In the row listener the box hasn't toggled yet, so "currently checked" means the user is unchecking, and that case should pass. In the CheckBox listener the state has already flipped, so "now unchecked" is the pass case. In `updateSelection` the over-max revert should apply only when `isChecked` is true. I'm keeping the existing structure and not collapsing the three checks into one helper. That keeps the change small and changes the null-host behaviour only for unchecking: the `!!` still throws without an activity when checking, and now probably also in `updateSelection`'s else branch.

Separately, the load routine clears `contactItems` and resets `selectedCount` to 0, but it leaves `cbAll` alone. A stale checked box then disagrees with the empty selection, so `cbAll` should be reset to false there too. A test should cover four things: unchecking succeeds at the limit through both the row and the box; checking over the limit still reverts and shows the toast; and loading a new level shows the box unchecked.